MainFragment's list adapter looks up the tag name and type columns with hard-coded strings, and other screens pass intent extras by repeating raw key strings. If a column or key is renamed in one place, the lookup fails at runtime. The names should come from a single shared definition.

Today bindView in the MainFragment adapter calls cursor.getColumnIndex("name") and getColumnIndex("type") using literals. The comment there notes that a missing column yields index -1, so getString then throws. That means any drift between these literals and the provider's schema only shows up when a row is bound. I want the lookups to use the column constants that describe the tags table, so that the schema and the adapter share one definition. The same applies to the tag-number extra, which ManagerTagActivity reads through the literal "com.dalnetra.writer.arg_tag_number".

I'm importing TagsTableColumns and using its NAME and TYPE. I still need to confirm that their values match the column names TagsDBHelper creates and that the PROJECTION given to the loader includes both. Otherwise the -1 failure remains. Other literal uses of these column names in the provider or query code probably deserve the same treatment. A test should load a cursor through the provider and check that bindView fills text1 with the name and text2 with TagsProvider.getTypeName(type).